One settings holder is imported as `ActivityContext` from several unrelated packages: `settings`, `session`, `managers`, `playback`, `contexts`, `config` and `app.settings`. These should all refer to one settings-manager type under a single clear name, so click listeners, observers and adapters agree on what they receive.

In the stream option click handler, the open-source branch reads `listener.fragment.activityContext`, typed as `settings.ActivityContext`, into a local that `ViewUtils.openSource` never receives. Other listeners and observers import a class with the same simple name from `session`, `managers`, `playback`, `contexts`, `config` or `app.settings`. Fields like `player.settingsManager` and `launcher.settingsManager` also carry this type. The shared simple name hides that it is one settings manager, which `getSettings().getAdNetwork()` confirms. The fix is to consolidate on `settings.SettingsManager` and update every import and local declaration.

I am renaming the type rather than just pointing imports at one of the existing packages, because "ActivityContext" misdescribes it. I keep field names such as `activityContext` for now to limit churn. The declaring field types in the fragments and players still need a look so they match. The behaviour does not change, so a compile of all callers is the main check. A test opening a source at a valid position should still hide the dialog.